When a participant's voice sample is kept and uploaded to the meeting archive as their voice reference, playback of their transcript lines still uses a generic per-line voice. This applies both to the Play button and to earbud solo mode. Lines spoken by a speaker whose voice has been kept should be played back in that speaker's own voice. If the speaker later withdraws consent, their lines should go back to the generic voice.

Right now uploadVoiceReference hands the WAV to VoiceReferenceUploader and ignores what upload(uid) returns. Playback elsewhere always asks for the voice "seg-" plus the line id: SessionBody builds its PlaybackStarter that way, and EarbudSolo's VoiceResolver does the same. Nothing links a line's speaker to the reference that was just archived. I plan to keep the key that upload returns, but only when it is a String, in a ConcurrentHashMap keyed by speakerId. The upload runs in a coroutine while playback reads from the UI side, so the map has to tolerate concurrent access. I'll also add voiceFor(speaker, fallback), which returns the stored key or else the fallback. Keeping the fallback at the call site lets each player go on passing its own "seg-" id, so I don't have to move that naming into the session. withdrawAutoVoice must remove the entry, so a withdrawn voice is not used for later lines. A failed upload simply stores nothing.

The callers need the speaker. EarbudItem gets a nullable speaker field, defaulting to null so existing constructions still compile, and RecordingState.items fills it from chunk.speaker. A null speaker falls through to the fallback. The live test should pin this down: switch the target to Spanish, enrol a voice, press Play, then check that a tts op reached the server and that exactly one cloned clip was produced.